Three shared fields in the chess battle code have names that say nothing true about what they hold. The player's chosen side index is called a "cell gap", the flag for whether the battle square is light is called "cell parity", and the table of per-attack model offsets in the animator is called "light positions", though it has nothing to do with lighting. Anyone reading the battle, menu or board-texture code is misled. Please give these fields names that match what they hold, leaving all behaviour exactly as it is, so the code and its tests read correctly.

In `ChessAnimator`, the static table `lightPositions` is an `int[6][2][3]` indexed by `pieceIndex` and `variant`. It is read in one place: when `mode == 2` and `frame == splitFrame - 1`, its three entries are passed to `mainModel.moveX`, `moveY` and `moveZ`. So it is a per-piece, per-attack-kind displacement applied to the attacker at the point where its keyframes start over. Most entries are zero. The non-zero ones are in the x slot for pieces 0, 2 and 3 in variant 1, and in several slots for piece 1 in both variants. None of this touches a light, so the name points a reader at the renderer rather than at the attack motion.

On `GameCanvas`, the declaration comments already say what the other two fields mean. `cellGap` is the index of the player's side in `CharacterStats.names`: the SIDE menu cycles it with UP and DOWN, and `loadCharacter` compares `palettePrimary` against `CharacterStats.getName(GameCanvas.cellGap)`. `cellParity` is toggled once per battle and decides whether the board loads `board.bmp` or `board_black.bmp`. The comments only help at the declaration, though. At each use site, in the menu, the battle setup and the animator's board loading, the name is all a reader sees, and it is wrong there.

I could just add more comments at the use sites, but that leaves the wrong name in every expression and in the tests. Because all three are public static fields, renaming them gets the compiler to find every reference for me. So I'm renaming them to `attackOffsets`, `playerSide` and `lightSquare`. On `attackOffsets` I'm adding a short comment saying it is how far each attack, by piece and kind, carries the attacker, applied where its frames start over. `lightSquare` reads naturally at its use: true means the light texture.

Nothing about behaviour should move. The table keeps its shape and every value stays where it is. Only the variable name changes in the static initialiser. The `flipView` condition in `loadCharacter` keeps its exact boolean structure and only swaps the field name. The menu arithmetic `(playerSide + (key == UP ? count - 1 : 1)) % count` is the same expression as before. The toggle after `setCutscene` still flips the flag before `loadCharacter(0)` runs. The board branch keeps its two texture paths.

Other code has to follow. The GameCanvas declarations and its menu and battle code change, and so do the tests. BattleTest reads and asserts the square flag and sets the side index. ScreensTest drives the side menu and checks the index. Any other reference to the three old names across the project still needs a look, although a missed one will fail to compile rather than misbehave quietly.

The tests should keep pinning down the same behaviour under the new names. First, the square flag inverts on each battle and comes back on the next one, alongside the alternating move kind and camera keyframe. Second, the side index drives `palettePrimary` and `flipView`. Third, the side menu cycles the index both ways and keeps the checked list item in step. Tests that set `playerSide` should still reset it to 0 afterwards, so that static state does not leak between them.